The service-charge share card test only checks the tip text and that tapping share closes the card. It says nothing about whether the card's artwork is on screen and actually drawn. A blank card, and so a blank saved picture, would still pass. The test should catch that.

Right now the test in ActivityDialogManagerTest opens the share card by clicking charge.ivShareTime. It casts ShadowDialog.getLatestDialog() to ActivityServiceChargeShareDialog, asserts that tv_share_tip reads "示例文字", then clicks tv_share and asserts the dialog is gone. Nothing looks at the image view iv_service_charge_share. If the art fails to load, or the view ends up hidden or empty, the card and the picture saved from it would be blank with no failing test.

I'll look up iv_service_charge_share on the card and assert two things: TestScreens.onScreen(art) and TestScreens.drawsSomething(art). Both helpers probably already exist in TestScreens, which would keep this change to the test file. A plain visibility check is not enough, because a visible view with no drawable still renders nothing. The check goes before the share click, while the card is still showing. I also need to import android.view.View and confirm that assertTrue is already imported statically.